Cancelling a video download in the single-video screen leaves the partly downloaded file on the device. The cancel action deletes from the offline videos folder, but the in-progress download lives elsewhere. Cancelling should remove the partial download so it does not waste storage or linger.

When the user confirms stopping a download, StopDownloadClickListener removes the job from fragment.downloadManager. It then deletes the path made of the external files dir, OFFLINE_VIDEO_PATH and stringToBase64 of STU_ID + "_" + SUB_ID. The download is probably still in flight at that point, so the file is probably written under the temp location as a zip and not yet unpacked into the offline folder. The delete therefore targets the wrong place, and the partial zip stays behind.

I am pointing the delete at TEMP_VIDEO_PATH with the same base64 name plus ".zip", which probably matches the destination the download request uses. I still need to check that the request builds its target path the same way. I keep deleteRecursively, and I leave the removal of the download record, keyed by SUB_ID and LMS_ID, as it is. A test should start a download, cancel it, and assert that no zip remains under the temp path.